AccountDetailsPageActivity is hard to read because its locals and parameters have generic names. The view cache lookup takes `i`, the click handler holds the clicked view's id in `num`, and the toolbar title is just `textView`. Anyone reading the click routing or the cache has to work out what each value is. Give these names that say what they hold, matching the naming already used in sibling screens such as the membership page. Behaviour must stay exactly the same: which views are handled, the back navigation, caching, and the title text.

Today findCachedView(int i) checks a HashMap for the id. On a miss it calls findViewById, stores whatever comes back (null included), and returns it. A null value can't be told apart from a miss, so ids that aren't found get looked up again on every call. I'm leaving that as it is. onClick boxes the view's id into an Integer called num, or leaves it null when the view is null. It then runs nested checks against the information, address and newsletter cells, and for the toolbar's left button it calls onBackPressed. In onCreate the toolbar title TextView is fetched through the cache and given the account title string.

This is a readability fix only. I'm renaming i to id, findViewById's result to found, num to viewId, and textView to title. viewId is also what MembershipPageActivity uses for the same pattern, so the screens will read alike. I'm keeping the nested null-guarded structure and the Integer boxing rather than turning it into a switch on view.getId(). A switch would need a non-null view and would change the null-view path, and I want no behavioural difference at all. For the same reason the cache's null handling and the order of the id comparisons stay exactly as they are.

The edge cases to keep in place are a null view, which is ignored, and an id matching none of the four, also ignored. Every renamed local sits inside a single method, so I don't expect other callers to be affected. The public signature of findCachedView only changes its parameter name, which Java callers don't see, but I'd still check for any reflection or Kotlin named-argument use. A test should confirm that tapping the left toolbar button still triggers back navigation and that the title still shows the account string.